Several test classes each carry their own copy of the same reflection boilerplate for reading and writing private or static fields, and two of them repeat the same "wait for the GP plugin load if the test started one" check based on log tags. The copies have already drifted in signature and error handling. I want one shared way for tests to poke fields and one shared wait for the GP plugin load, so that tests stay short, behave the same everywhere, and a fix to either helper lands in one place.

In ChannelApiTest a private static awaitPluginLoadIfStarted looks through ShadowLog entries for the "GPApi" tag. If any message starts with "loadPlugin", it calls Await.until until "GPSDK_PluginManager" has logged something. SdkCallsTestBase has the same check inline after login. For field access, ChannelApiTest calls getDeclaredField and setAccessible to swap in a recording IGPApi as mIGPApi. SdkCallsTestBase has a static set(Object, String, Object) that takes either a Class or an instance. Shell has a get and a four-argument set that wrap ReflectiveOperationException in IllegalStateException. SdkRoleRealNameExtendTest reads HeartbeatApi.timer through its own helper. These are four variants of one idea.

The plugin-load wait belongs next to Await.until. It is a waiting concern, and every caller already imports Await, so I'm adding gpPluginLoadIfStarted there and moving ShadowLog into it. For fields I'm adding a small Fields helper in testsupport. Fields.set(target, name, value) and Fields.get(target, name) treat a Class argument as "static field on that class", and otherwise look up the field on the instance's runtime class. That matches how SdkCallsTestBase.set already behaves, and it removes Shell's separate class argument. Callers like the mIGPApi swap pass the concrete channel object, so looking up by getClass() is enough.

One edge case is that getDeclaredField does not search superclasses. A field declared on a parent class would fail in the shared helper just as it did in the old copies. I'll keep that behaviour rather than add a hierarchy walk that nothing needs. Checked exceptions should be wrapped so call sites don't grow throws clauses. ChannelApiTest's test method still declares throws Exception, which is harmless. The imports of Field and ShadowLog in the test files go away. So does the ChannelApi import in SdkCallsTestBase, since implCallback is now read through Fields.get on the common interface impl.

Behaviour should not change, so the existing tests are the check. ChannelApiTest's login test still has to see initSdk not ready after the wait. The payment test must still capture the "buy" call through the injected recorder. The SdkCallsTestBase login flow must still reach the channel callback after the plugin wait.